When the add-vehicle screen is left or its work is cancelled while a full VIN decode is running, the cancellation is caught and reported as a network error. It logs a warning and sets error state. Cancellation should end the decode quietly and propagate normally.

In AddVehicleViewModel, the decodeFullVin path wraps the whole decode in a single catch of Exception. It logs a warning and writes a network_error into _uiState. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the viewModelScope is cleared or the job is cancelled mid-decode, this broad catch swallows it. The coroutine keeps running its error branch, updates state for a screen that may be gone, logs a misleading warning, and breaks structured cancellation.

I add a catch for kotlinx.coroutines.CancellationException before the generic catch, and it simply rethrows. Checking the type inside the existing catch would work too, but a separate clause is clearer. The generic catch stays as it is for real failures, with its comment saying it handles the other exceptions. A test should cancel the job during a suspended decode and check that no network_error state is emitted. A second test should check that an ordinary exception still produces network_error.